The cast media notification class is hard to read and maintain. Its action-building code shadows fields with same-named locals (resources, notificationOptions, mediaStatus), copies values into throwaway temporaries, uses casts that are not needed, and compares stream type and player state against bare numbers. Names such as actions2 and notificationActions2 hide what the values mean. I want the class tidied so each method says plainly what it does, with meaningful names and named constants in place of magic numbers. Notification behaviour must not change at all: same actions, intents, icons, descriptions, channel and notify/cancel calls.

The class builds notification actions by switching on the action string. In almost every branch it redeclares a local that just copies a field, such as Resources resources = this.resources, the notificationOptions field copied into a local of the same name, or PlaybackState mediaStatus = this.mediaStatus. The rewind and forward branches copy skipStepMs into actionSkipStep first. Elsewhere, bitmap goes through localBitmap, the content intent goes through contentIntent2, and the notification is put in a local before being stored in this.notification. hideNotification copies imageFetcher and notificationManager into locals before using them. None of this changes behaviour. It only adds noise and makes a reader check whether the local ever differs from the field. It never does.

There are also magic numbers. The pause/stop choice tests streamType == 2, and the play-state check tests remoteMediaClient.o() == 2. Both mean something specific: the first is the live stream type and the second is the playing player state. I'll use MediaInfo.STREAM_TYPE_LIVE and MediaStatus.PLAYER_STATE_PLAYING. I need to check that both classes are imported in the file and that both constants really equal 2 in the SDK version this project builds against. If either differs, the swap would change which icon shows or whether the notification thinks media is playing. I expect they match, but that needs a look.

The casts can go too. In the channel setup, Preconditions.checkNotNull is probably generic and returns the argument's type, so the cast to Context is redundant. I should confirm its signature, because a raw Object return would make dropping the cast a compile error. int[].clone() returns int[] under Java's covariant array clone, so both (int[]) casts are pointless. I'll rename the channel name local to channelName, actions2 to providerIndices, and notificationActions2 to providerActions, so the actions-provider path reads clearly. The raw List and the cast in the for-loop I'll leave for now. Typing them properly depends on what NotificationActionUtils.getActions returns, and I don't want to widen this cleanup.

Removing the local copies changes one subtle thing: the code now reads the field at the point of use instead of a snapshot. Within these methods nothing writes to resources, notificationOptions, mediaStatus, or skipStepMs between the old copy and its use, so the values are identical. The one place that needs care is the compact view. compactActionIndices is assigned earlier in the same method, and this.compactActionIndices is also set on both branches. The bare name must resolve to what the old compactIndices local held. The line this.compactActionIndices = compatActionIndices suggests compatActionIndices, spelled differently, is a separate local. So I need to confirm that compactActionIndices, without the t, names the field. I also need to confirm that on both the provider and default branches the field ends up holding the indices meant for setShowActionsInCompactView. Likewise, writing notification = notificationBuilder.c() assumes notification is the field and is not shadowed in that method.

I'm keeping the structure as it is rather than pulling the repeated intent/PendingIntent/Action.Builder pattern into a helper. Each branch varies in small ways: FLAG_UPDATE_CURRENT on some, the skip-step extra on some, getString with an extra argument for the disconnect-with-text action, and a cached action versus one rebuilt every time for play/pause. A helper would need several parameters and would risk changing a flag silently. Plain cleanup keeps the flags and caching exactly as they are now.

No other files need changes. For tests, I'd pin down that the rewind and forward intents still carry extraSkipStepMs equal to skipStepMs. A live stream that is playing should get the stop-live-stream icon and title, and a non-live one the pause pair. The compact indices passed to MediaStyle should match the provider's indices and the options' indices on the respective paths. hideNotification should clear the fetcher and cancel id 1 only when a notification manager exists.